The video-connecting screen keeps collecting video session state even after its view is gone, such as when the fragment's view is destroyed or the user navigates away. The state collection should follow the fragment's view lifecycle, so UI updates never touch a dead view or pile up duplicate collectors.

Right now VideoConnectingFragment launches the collector with the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment can outlive its view. When it sits on the back stack, its view is destroyed while the fragment instance stays alive. If this block runs again each time the view is recreated, which is probably so since it reads like view setup, a new coroutine starts on every recreation while the old ones still hold on. Those stale collectors of videoStateFlow then drive UI updates against views that no longer exist.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. The coroutine is then cancelled when the view is destroyed, and collection pauses below STARTED for that view. collectLatest and the handling of each state stay the same. I still need to confirm this code runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should rotate the screen or navigate away and back, then check that only one collector is active and nothing updates a destroyed view.